ParkPicFragment keeps a preload limit field that is assigned values in setupPager but apparently never read. It adds clutter and implies the pager's preloading is tuned when it probably is not. Clean it up so the fragment carries no misleading dead state.

In setupPager, preloadLimit is set to 2 when imageUrls is null and to 3 otherwise, next to itemCount and the pager adapter setup. From the surrounding lines, nothing passes it to the ViewPager as an offscreen page limit or uses it anywhere else. I still need to search the rest of the file to confirm there is no reader. If that holds, the field is dead state. It suggests a tuning that never happens, which could mislead whoever next touches preloading.

I could wire it into viewPager.setOffscreenPageLimit instead. That would change memory use and loading behaviour, though, and nobody has asked for that. Removing the field and both assignments keeps behaviour the same. itemCount, isLoaded and the adapter calls stay as they are. No test can observe an unused field. The existing checks that the pager shows images for non-null URLs and handles null URLs are enough.